Shop staff cannot complete a customer's record from the app. They need to set the customer's name and car number. Shop user details can be listed and their orders read, but nothing lets the shop fill in or correct them, so records stay incomplete.

Today the shop-facing service interface reads shop users and their orders, for example getShopUserOrders, but it has no call to write a user's details. I'm adding a POST endpoint for "/v2/shop/user_edit" to ShopApiService that returns HttpResult<Object>, since the caller only needs success or failure. I'm also adding a matching method in ApiImpl that takes the user id, name and car number plus a ProgressSubscriber. It follows the neighbouring methods. It builds a param map with the shop id from AccountManager.getShopId2(), the user_id, name and car_no. It serialises the map with HttpManager.getRequestParamJson, applies observerTransform, subscribes on io and observes on the main thread.

Unlike the order-level calls that follow, this call sends the shop id, because it is a shop-scoped edit. I don't know how the server treats an empty name or car number yet. I won't validate here and will leave that to the screen that calls this, which still needs wiring. A test should check that the request body carries sid, user_id, name and car_no under exactly those keys, and that a rejected status reaches the subscriber's error path.